In the clone panel, tapping Eraser currently does nothing, because the click handler's branch for it is switched off. It should work again. When the retouch guard dialog is open and Brush is not checked, the tap should close the dialog. Otherwise it should do the eraser's normal work. Either way it should uncheck Brush and log the clone-eraser event.

Case 3 of ViewClickHandler is commented out today and falls straight through to a bare break. That means the Eraser button in CloneControlFragment never reacts. The body inside the comment refers to a RetouchActivity field, isGuardDialogShown, which probably does not match what the activity now exposes. The guard flag the activity has is guardShowing. So I restore the block and point the check at guardShowing. I do not invent a new field or stub the guard test out, because the dialog-closing path through FragmentNavigator.closeFragment with RetouchGuardDialog is the behaviour the button is meant to have. The duplicated break left behind by the comment also goes.

This goes with sibling work in other files. The history-clear case in ActionDispatcher and the feedback case in ClickDispatcher3 come back the same way. The else branch and the binding fields it touches still need a look to confirm they compile against the current types. A Robolectric test should tap Eraser in the clone panel. It should check that Brush ends unchecked, and that the guard dialog closes only when it is showing and Brush was not checked.